The update-password dialog sets its layout width and height through needless `(int)` casts on integer literals. The same redundant casts also turn up elsewhere, for example on items fetched from the typed SOAP result arrays. This is lint-level noise that clutters the code and hides intent. The dialog should keep exactly the same sizes, just written plainly.

In `DialogUpdatePassword` the constructor builds a `RelativeLayout.LayoutParams` and then assigns `lp.width` and `lp.height` from `(int)( 650)` and `(int)( 410)`. Both are already int literals, so the cast and the extra parentheses do nothing. The cast probably stayed behind from an earlier expression that computed a scaled value. I'll assign 650 and 410 directly. Behaviour doesn't change: same values, same fields, same inflate of `R.layout.dialog_update_password` afterwards. I'm not going to touch the hardcoded pixel values or add density scaling. That would be a visual change, not a cleanup.

The same pass covers the activities. There, `listOfStores.get(0)`, `listOfProduct.get(counter)` and similar calls on the `ArrayOf...` result classes are cast to the type the getter already returns. Whether the cast can go depends on `get` being typed that way, so I need to check each `ArrayOf...` class before I drop its casts. No new test is needed. It should still compile, and the dialog should still open at the same size.